The ad-related classes spell out Google Mobile Ads types such as the interstitial ad and its load callback by their full package names inline. That makes the code noisy and harder to read. Use ordinary imports and short type names instead, with no change in behavior.

Right now ListAdLoadCallback extends the interstitial load callback and overrides onAdLoaded using full package-qualified names. The file already imports LoadAdError the normal way, so it is inconsistent with itself. onAdLoaded stores the ad on the CategoryRecipesAdapter; the class comment also says the ad is cleared on failure, and that part stays as it is. I'm importing InterstitialAd and InterstitialAdLoadCallback and using the short names. Nothing behaves differently: the same classes are resolved, so the superclass and the override signature are unchanged.

The same cleanup is needed in DetailAdLoadCallback, in the MainActivity listener (including the LoadAdError parameter there), and in the adapters' interstitialAd fields and InterstitialAd.load calls. There may be more spots, so I still need to search the project for any remaining inline references. The only thing to watch for is a name clash with some other InterstitialAd type in these packages; I should check that none exists. A test adds little beyond confirming the build compiles and ads still load.